Updating a user who already has a manager offers no way to remove that manager. Passing an empty manager id should detach the user from its manager. This lets an administrator leave a subordinate without a manager instead of being forced to reassign it.

In BaseUserAdapter's update, the manager is touched only when u.getManager() is non-null. In that case it is always replaced by sess.load(User.class, managerId). With a null managerId there is nothing valid to load, so there is no path that clears the manager. The smallest fix keeps the existing guard and maps a null managerId to setManager(null), loading only when an id is given. A user with no manager still keeps none, as the existing comment says, and I update that comment to describe removal too. The test passes an empty string. I probably need to check that the layer above turns "" into null before it reaches the adapter, because the adapter itself only checks for null.

For the test, I extend the quota test in KernelJobsTest. I keep the User returned for bob2, who is created under a and so has a manager. I then call um.updateUser with "" as the manager id and assert that Find.findUserByPrimaryKey(b2.getId()).getManager() is null. That confirms the removal was saved, not just changed on the object in memory.